The Vonage video controller no longer builds against the current video adapters and the data they hand back. Their visibility and the way they expose the session, the session data and a status's connection have changed. Video calls must keep working as before: connect to the appointment's session, remember the session on the connection adapter, and publish the patient stream once connected.

Today VonageVideoController has a public injected constructor and treats the session data from FetchVonageDataUseCase as non-null. It also hands the new session to connectionAdapter through a setter method and reads the connection from a connected status as a Kotlin property. The adapters it takes, such as the connection and patient stream adapters, are probably internal now. A public constructor cannot expose internal parameter types, so I make the constructor internal while the class stays public. VideoControllerFactory only asks Dagger for a Provider of the controller, so it should still be able to build it from inside the module. The adapter's session now reads as a mutable property, so I assign currentSession directly. The status type now offers getConnection() rather than a property I can reach as before, so I call that and keep the existing !!. The comment already says a null there becomes a single ERROR status.

The success value of getSingle now looks nullable, so I assert it with it!! before reading sessionId and vonageToken. This follows the same pattern as the connection. I should still check how a null thrown inside doAfterSuccess reaches the caller, because it may not flow into the same error path. Tests should pin down three things: currentSession is the session that was built, a connected status with a connection publishes the patient stream and starts SignalR, and any other status stops SignalR.